The SplashViewModelFactory constructor takes parameters typed as DeepLinkSource, NotificationTemplate and ConsentFlowSource, yet assigns them to fields of type Provider<FeaturesRepository>, Provider<LaunchRouter> and Provider<ConsentFlowController>. The splash screen's view-model wiring does not fit together, so the factory cannot be built. It should accept the providers its fields hold, so SplashFragment can supply them.

Today the factory's constructor declares navigator as DeepLinkSource, screens as NotificationTemplate and consentScreens as ConsentFlowSource. It then assigns these straight into fields typed Provider<FeaturesRepository>, Provider<LaunchRouter> and Provider<ConsentFlowController>. Those types cannot match, so the class will not compile. SplashFragment is also moving to plain Provider lambdas over the activity component, which return getFeaturesRepository(), getNavigationInteractor() and getConsentFlowController(). The factory has to take the same Provider types that its fields hold.

I could add adapters that wrap the startup types into providers, but that would keep an indirection that nothing needs. GdprViewModelFactory and CompanyPromoViewModelFactory are getting the same fix, and matching them keeps the three factories consistent. The parameter names navigator and screens stay as they are, even though they don't describe what they hold. After the change the three startup imports are unused and should go, but the FeaturesRepository import has to stay. The check that matters is that SplashFragment compiles against the new signature and that the factory builds a SplashViewModel.